The swipe handler for the notification list refers to its listener and argument checks through short names like `l_2` and `f.b_2` that say nothing about what they are. The notification adapter is moving its `iconClickListener` field to the standard Kotlin function type, so the swipe handler has to match it or the project stops building. I want the handler to use the same readable Kotlin runtime types and null-check calls as the rest of the adapter code. Swipe and move behaviour must not change.

Right now `SwipeCallback` checks its arguments in `onMove` and `onSwiped` with `f.b_2.f(value, "name")`. It checks `viewHolder.itemView` with `f.b_2.e`. It reads the adapter's `iconClickListener` as an `l_2` and calls `invoke(view)` when the listener is set. From the call sites, `f` looks like a parameter null check and `e` like an expression-value check. The names themselves are unclear. The direct reason to touch this file is that `NotifyAdapter` now declares `iconClickListener` as `Function1<? super View, Unit>`. The local variable typed `l_2` would no longer line up with that field.

I am swapping in `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. That matches what `NotifyAdapter`, `ImageAdapter` and `SizeCounter` are moving to. I keep the argument-name strings ("recyclerView", "viewHolder", "target", "viewHolder.itemView") exactly as they are, so any failure message reads the same. I considered dropping the checks entirely, because these overrides are only called by `ItemTouchHelper`. I am keeping them because the neighbouring classes keep theirs. The rest of `onMove` stays as it is: it reads the binding adapter positions and calls `recyclerView.getAdapter()`. The null guard on the listener stays too.

Other users of `l_2` tied to `iconClickListener` probably need the same update, and I should search the project for them. A test should swipe a row with a listener set and confirm it receives that holder's `itemView`. It should also confirm that a swipe with no listener does nothing, and that `onMove` still behaves as it did before.